The UI tests answer dialogs in several different ways. Depending on the test class they call pickDialog, pressDialogButton, press or tapText, and each behaves a little differently. This makes the tests hard to read and easy to break when a dialog opens late. I want one clear way for a test to press a labelled button on whatever dialog the current screen shows, and a separate, clearly named way to choose an entry from a list dialog. Every test should then use the same wording when it handles a dialog.

Right now describe() in AppDriver works out for itself whether to read the current screen's dialog decor view or the screen's own view. The button helpers are spread across several names: pickDialog, pressDialogButton, press and tapText. In this settings test, pickDialog is used both to confirm yes/abort prompts and to pick the FONT2 entry from the font list. Those are two different actions, and the test is hiding them behind one name. I plan to pull the dialog-or-view choice into a private root() and have describe() use it. Then I'll add answer(label), which waits up to 5 s for a Button with exactly that text under root() and clicks it. I'll also add pick(label), which waits up to 5 s for the screen's dialog and picks the list entry from it.

A shared answer() that looks at root() also covers screens where the buttons sit on the view itself and there is no dialog, because root() falls back to the view. The polling deals with dialogs that show up a little after the click that opens them.

Every call site has to move over. That means the reset, relation-delete and quit prompts here, the CMD_OK buttons in the date and time pickers, and the confirmations in the departures, stored-order, station-list and offline-jobs tests. That last test also switches to page() to read the HTML in its message dialog. The tests should check that Abort leaves the relations in place, that Yes clears them, that Yes on the quit prompt finishes the controller, and that picking FONT2 rebuilds the screen with larger text. The old helper names probably need a look to see whether anything else still calls them.